The generated view-binding class for the short-video message screen, and several others like it, call binding helpers and a click-listener class under names that are unclear and probably do not match what the ButterKnife runtime the app builds against provides. These classes then likely fail to build, or bind nothing, so the message screen's rows, close icon and open button cannot work. Each binding class should use the library's usual helper and listener names and keep exactly the same views, ids, error descriptions and click handlers it binds today.

Today the constructor of ShortVideoMessageFragment_ViewBinding does three kinds of work. For every clickable view it looks the view up with Utils.findRequiredView, narrows it with Utils.a, stores it in a view field for unbinding, and attaches an anonymous DebouncedOnClickListener whose doClick forwards the clicked view to onclickToNotificationSetting or onViewClicked. For the views without a handler it calls Utils.c with the root view, the id, a description and the expected class. Only findRequiredView has a name that says what it does. The others, the single-letter Utils.a and Utils.c and the DebouncedOnClickListener import, are unclear, and I expect they are what keeps this class from linking against the butterknife.internal package the project really uses.

The cause, as far as I can tell, is naming and nothing else. The call shapes already match the familiar helpers. Utils.a takes an already found view, an id, a description and a class, which is the shape of castView. Utils.c takes the source root with the same trailing arguments, which is the shape of findRequiredViewAsType. The listener is subclassed with a doClick(View) override, which is how DebouncingOnClickListener is used. So I rename these to the standard helpers and leave everything else as it is.

I could write a small local shim that defines Utils.a, Utils.c and DebouncedOnClickListener and forwards them to the real helpers. That would keep this file untouched, but it would leave a second, unexplained API in the codebase that every binding class depends on. Other binding classes point at yet other odd names, such as butterknife.c.c_2 and g_2, so a shim would have to cover all of them. Moving every binding class to the one set of real names is simpler, and later readers can follow it.

The main risk is mixing up the two lookups. Each Utils.a call takes `view` as its first argument and must become castView. Each Utils.c call takes `source` and must become findRequiredViewAsType. If I swap them, the call either will not compile or will look up the wrong root. I keep every id, every description string and every target method the same. That includes the two views that share onclickToNotificationSetting and the five rows that share onViewClicked, because those handlers tell the clicked view apart by its id. The comments about debouncing and the description text stay accurate and need no edit. The unbind path also still needs a look, to confirm it clears the same view fields it did before.

The same rename has to be applied to the other binding classes. MessageInfoFragment_ViewBinding still imports c_2 and g_2, and MineLikesVideosFragment_ViewBinding still imports g_2. ShortVideoMineFragment_ViewBinding and PushLivingFragment_ViewBinding still call Utils.a and Utils.c. Any other binding class probably has the same kind of reference. After the edits I will search the project for DebouncedOnClickListener, butterknife.c. and the single-letter Utils calls, so that none are left.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the message fragment's layout, bind it, and check that every field is non-null and has the declared type. It should then click each row and check that onViewClicked receives the view with the matching id, and do the same for the close icon and the open button with onclickToNotificationSetting. A rapid double tap should reach the handler once. A layout that is missing one of the ids should fail with the description string that names the field.